The percent-B calculation converts the K-line item list through a raw-type double cast. Neighbouring converters do the same. These casts are noise and produce unchecked warnings. Now that the K-line and line-map accessors are generically typed, the casts should go without changing any indicator result.

In PercentBData there are two places where I need the closing prices: the full calculation and the fill step. Both fetch the items with mKLineInfo.getObjects() and cast the result first to raw ArrayList and then to ArrayList<KLineItem>. That double hop was only needed while getObjects() returned something the compiler would not cast directly. Since the accessor is now generic, a single cast to ArrayList<KLineItem> is enough, and the intermediate raw cast can go.

I'm keeping the single explicit cast here instead of dropping it entirely. It matches what I'm doing in PsyData, and it doesn't depend on the exact declared return type. BRConverter and BiasConverter will assign without any cast. Behaviour does not change: extractCloses gets the same list object, and fillCount and the %B loop are untouched. The existing %B and PSY outputs should stay identical before and after. A test should check that, and the build should confirm that no new unchecked-cast warnings appear in these converters.